Some local variable names mislead readers. In the conferences view model, the variable holding the sync action whose error is about to be shown is named like a verb. In the periodic sync setup, the bundles are named for things they do not configure. Rename them to reflect their actual contents so the code reads correctly.

In ConferencesViewModel, the error-picking logic declares a SyncAction called consumeError. It assigns it the first unconsumed error action, logs it in consumedErrors with a SyncActionLog, and returns its error. The name reads like a function or a flag, not a sync action that carries an error, so I'll call it errorAction. Behaviour is unchanged: the one-second suppression window, the isFinishOutdated filter and the logging all stay as they are.

In SetupPeriodicSyncStep, the bundle passed with ConferenceSync.ACTIONS_SYNC_TYPE is named downloadsBundle, so it becomes actionsBundle. The other bundle uses sync type 900 and becomes notificationsBundle, on the assumption that 900 is the notifications sync type; I should confirm that against the adapter. These are pure local renames, so the existing tests should still pass and no new test is needed.